In WifiDisturbAreaUtil, the private helper getContainWifi takes a parameter named listS, yet it holds a single network name that gets checked against the stored home, company or other Wi-Fi lists. The name suggests a list and misleads readers. Rename it to say what it carries, with no change in behaviour.

Right now getContainWifi(context, listS, index) picks a stored string by index. Index 1 is the home list and 2 and 3 are the company and other lists, and any other index returns false. Each branch skips an empty stored value, splits it on "#", and returns true when listS.equals one of the pieces. So the argument is one SSID being looked up, not a list. The name listS is unclear and works against the Javadoc and the comment inside the method. I'm renaming it to ssid, which matches how the method uses it. The project is doing the same cleanup in other places, such as paramMessage becoming msg and localHashMap becoming params.

This is a pure rename. The three equality checks change to ssid.equals, and the signature changes with them. The method is private, so its callers inside this class are the only ones that could be affected, and a parameter rename doesn't touch them. Behaviour stays exactly the same. A null ssid still throws on equals, and an empty piece between two "#" still matches an empty name. There is no new behaviour for a test to pin down. The existing checks for each index, the empty-list case and an out-of-range index should still pass.